The notice-area picker dialog misbehaves in three ways. The "chosen cities" summary and its list stay visible when nothing is selected. Confirming repeatedly piles up duplicate provinces and cities in the saved result. Switching province keeps the old province name in memory. Selection state should stay consistent across opens and confirmations.

In show(), the dialog restores its state and then calls super.show(). Nothing there sets the visibility of tv_choose_city and recy_check, so the summary header and the checked-items RecyclerView show even when getCheckDataList() is empty. After super.show(), once the views exist, I'll set both to GONE when that list is empty and VISIBLE otherwise. It is worth checking whether other places that change the checked set also need to refresh this.

The confirm button's listener loops over checkedData and appends to savePro and saveCity, but those fields are never cleared first. A second confirm therefore adds the same entries again. Resetting both to fresh lists at the start of the click handler rebuilds them from checkedData each time. When a new province is tapped, the code already writes -1 and an empty name into SpUtils, but the field noticeListProName still holds the old name. Clearing it keeps memory in line with storage.

Tests should cover three things: the summary is hidden with no selection, two confirms give no duplicates, and after switching province the stored name and the field are both empty.